Several icon keys lack a word that says what they do, or show the wrong picture. The course player's play/pause key needs the right glyph: a right-pointing triangle when paused, two upright bars when playing. Its 全屏 key needs its word on it, and both must hide in full screen. Tests must pin down what these keys look like.

The course player test can already check where a key sits and whether it shows a picture, through the helper that looks at an ImageView's drawable, width and height. It cannot tell which picture is showing. So the play/pause key could show the same glyph in both states, or swapped glyphs, and nothing would catch it. Comparing resource ids would tie the test to drawable names rather than to what the user sees. Instead I want a small static helper in the support class that takes the ImageView's BitmapDrawable, reads the pixel at a fraction of its width and height, and returns its alpha. A paused triangle is filled at the upper left and empty at the upper right. Playing bars are filled at one third across and empty at the middle.

This only works for bitmap drawables. A vector or other drawable will throw on the cast, which is acceptable here and probably worth a look if the icons change. A fraction of 1 would index past the edge, so the probe points stay well inside. The player views must also hide the 全屏 key's parent together with the key, so its word goes too.